The app-update code still compiles against short, unreadable package aliases for RxJava 3 and Kotlin's standard library, and it builds AppUpdateInfo through a synthetic defaults constructor that takes a bitmask. This makes the code hard to read and maintain. It should use the real libraries' names and public APIs, and update checks should behave exactly as they do now.

Today LatestVersionMerger implements Function from k0.a.a.d and takes Pair from m0. It reads the pair's fields directly through first and second. When the fetched version differs from the latest known version, it builds a fresh AppUpdateInfo with the eight-argument form, passing null paths, a mask of 57 and a trailing null. The neighbouring mappers and AppUpdateManager are being moved to io.reactivex.rxjava3 and kotlin at the same time, so this class has to switch too. If it doesn't, it will implement the wrong Function type and stop fitting the flatMap/map chains.

I'll import io.reactivex.rxjava3.functions.Function and kotlin.Pair, and read the pair through getFirst() and getSecond(). For the new info I'll call the plain six-argument constructor with empty strings for the two uri fields instead of relying on the mask. I'm assuming the defaults for those fields are empty strings; I still need to check that against AppUpdateInfo. The comparison of version against latestKnownVersion stays the same, and so does the id of 0. A test should feed a pair with differing versions and check that the result carries the new version and the min allowable version, is not marked downloaded, and has empty uris. With equal versions, the original info should come back unchanged.